The do-nothing click handler used in compose screens currently comes from the app.ui.actions package under the name EmptyAction. It should be the shared no-op action from the actions package. That gives screens one common placeholder handler instead of a UI-local one. Comments should match.

In ComposeScreenLambda, when flag is true the action is ignored and onClick becomes a single placeholder action. It is built as new EmptyAction(0) only when composer.R() returns the empty marker, then stored with p0 so later passes reuse the same instance. FocusTimerContent does the same for its sheet handler. I want both to use NoOpAction from the actions package in place of app.ui.actions.EmptyAction. The plan is to swap the import and the constructor call to NoOpAction(0) and leave the remember-once logic untouched. That logic matters because a fresh object on every pass would defeat the caching.

The new class is cast to B6.a_2 exactly as before. It probably takes the same int argument, but I still need to check that it really implements that interface and accepts 0. Both files and their comments need updating together. I should also search for any remaining EmptyAction users before touching the old class. A test should confirm that a flagged screen's click does nothing and that the handler instance stays stable across recompositions.